Callers in the UGC screens expect ServiceProxy to offer the rank-list and hot-list page requests as getUgcRankList and getUgcList, and to accept a ServiceProxy.ResultListener as the callback. Neither exists today, so those callers do not compile. The requests themselves should behave exactly as they do now.

Today ServiceProxy exposes these two page requests as loadServicePage and loadHotServicePage. Both take page index and size as strings and pass them through unconverted, and success delivers the whole envelope. The hot variant also takes isHot and goes through requestCw0011. The calling code names them by their UGC purpose, getUgcRankList and getUgcList. It probably also types its callbacks as a ServiceProxy.ResultListener, which doesn't exist yet. I'll rename the methods rather than add thin aliases, so each request has one entry point and no duplicate bodies drift apart. The javadoc on the hot variant refers to the other method by name, so it needs the new name too.

For the listener, I'll declare an empty ResultListener that extends ServiceCallback. Any such listener can then be passed where a ServiceCallback is expected, with no second callback shape. PublicServiceProxy now has its own unrelated ResultListener with onSuccess(Object) and onFailed(String). Any file that uses both needs qualified names. Remaining call sites of the old method names still need a look. A test should check that both renamed methods still send the page strings unchanged and deliver the envelope on success. It should also check that the null-serviceAgent branch still logs and notifies a non-null callback.